In BusinessHomeActivity, references to the company detail inside anonymous listeners are written as BusinessHomeActivity.this.companyDetail. This is needlessly verbose and clutters the click handlers and the category-chip callback. Make these references read plainly while keeping behaviour identical: opening the location screen and reloading the product list for a category must still use the activity's current company detail.

Today three places qualify the field explicitly: the location image click listener, case 4 of the expandable icon selector's handler, and the category selection callback. The selection callback calls loadProductList with companyDetail.getId(), passing either an empty cateId when the chosen entry's id is "001" or the chosen category's id otherwise. Nearby lines in the same inner classes already use unqualified outer members such as activity, iconsExpandableSelector and cateList, so the qualified form is inconsistent rather than needed. Dropping the qualifier only helps if nothing shadows the name. If an anonymous class or its supertype has its own field or local called companyDetail, the plain name would bind to that instead. So I need to check the listener and adapter types involved before simplifying.

Since the code is read at call time either way, the value used is unchanged. I also need to confirm companyDetail is not null when these handlers fire, but that is the same as today. The same cleanup is being applied in ClassSearchActivity for activity, so this matches a wider style pass. A test should pin that tapping the location icon and selecting case 4 both launch NativeLocationActivity with the loaded company detail. It should also check that picking "001" versus another category calls loadProductList with that company's id and the expected cateId.